The Explore screen builds and loads its banner ad through unclear internal names (c.d.b.a.a.e_2, a_2, adView.a). These are not the documented Mobile Ads API, so the code is hard to read, fragile across SDK updates, and may not compile. Banner loading should go through the public ad request API.

Right now Explore's onCreate initializes MobileAds and finds the AdView. It then builds a request with new c.d.b.a.a.e_2(new c.d.b.a.a.e_2.a_2()) and loads it with adView.a(adRequest). Those names are unclear and are not part of the SDK's public surface, so I can't rely on them existing or behaving the same across Play Services versions. The fix is to import com.google.android.gms.ads.AdRequest, build the request with new AdRequest.Builder().build(), and call adView.loadAd. I'll keep the ordering, with initialize first and setAdListener after the load, so behaviour stays the same apart from the naming.

The same pattern sits in MainActivity, HowItWorks and PrivacyActivity. They need the same swap, and PrivacyActivity also needs its direct import of c.d.b.a.a.e_2 removed. I should search for any other uses. A test should confirm the screen still requests a banner and that ExploreAdListener still receives its callbacks.